The screen tests that wait for a fragment to finish loading each carry their own copy of the same polling loop: idle the main looper, look up the fragment, check its state, sleep, give up after a deadline. The copies are drifting and are tedious to maintain. The line-up screen test should use one shared, readable wait, without changing what it waits for or what it returns.

Right now `open` in `LineUpScreenTest` builds the activity and navigates to the line-up screen. It then loops for up to 10 seconds: it idles the main looper, finds the `LineUpFragment` in `R.id.container`, and returns it once its view exists and `uiState` is no longer `LineUpUiState.Loading`. Between tries it sleeps 10 ms. On timeout it throws "The line-up screen didn't load". The facts, maps, tables, rounds and team line-up tests repeat this loop almost word for word.

I'll move to the shared `waitForValue` helper in the `testing` package and pass it a description, "the line-up screen". The condition becomes a lambda that returns the fragment through `takeIf`, or null while the screen is still loading. I assume the helper keeps the looper idling, the sleep, the deadline and the failure message, but I still need to check that. The old loop idled the looper once more just before returning, so I keep that final `shadowOf(Looper.getMainLooper()).idle()` after the wait. That way the rendered rows are settled before assertions like `lines()` read them. The existing tests cover this, so I expect them to pass unchanged.